The office-building listing test is flaky. After launching MainActivity, it reads the menu RecyclerView and then waits for the "写字楼" entry. If the view is not there yet when it is read, the test breaks before it ever gets to tap the entry. I want the test to wait reliably for the menu to exist and show "写字楼", so it stops failing intermittently.

Right now the test calls main.findViewById(R.id.menu_recycler) immediately after launching MainActivity and keeps that result in menu. Only after that does it wait on count(menu) > 0 and texts(menu) containing "写字楼". The wait only helps if the recycler was already attached when the lookup ran. If the menu gets inflated later, probably because it depends on a fragment or some async setup, menu is null and the check can never succeed or throws. The recycler has to be looked up inside the condition that keeps being retried.

I'll put the findViewById call inside the idleUntil condition, along with a null check and the "写字楼" text check, and look up menu only after the wait ends. The count > 0 check can go, because the text check already requires that the row exists. The other flaky tests are getting similar extra waits. The test should still confirm that tapping "写字楼" opens the next started activity.